Several composables in the FilterComposables class store the composer's current composition-local map in locals typed as LocalValues. The same happens in sibling UI classes, such as the info-row, product-card and screen-content composables. LocalValues does not line up with what getCurrentCompositionLocalMap() actually returns, so these call sites are out of step with the Compose runtime type. The result is that the code either fails to compile or only works by coincidence. The wanted outcome is that every such local carries the runtime's own composition-local-map type, so the layout code builds cleanly and reads consistently everywhere.

Every column, row and box in FilterComposables is emitted with the same hand-expanded layout preamble. It picks a measure policy from ColumnLayout, RowLayout or BoxLayout, takes the composite key hash through Long.hashCode(composerImpl.getCompositeKeyHashCode()), and reads the current composition locals through composerImpl.getCurrentCompositionLocalMap(). It then materializes the modifier and starts the node. The locals read lands in a variable declared as LocalValues. This happens for the spaced columns, the root column, the weighted content box, the row inside the spacedBy(4.0F) column, and the spaceBetween row.

The problem is the declared type, not the behaviour. getCurrentCompositionLocalMap() on ComposerImpl hands back the runtime's CompositionLocalMap. LocalValues is an unclear local name that probably does not match that type, and whether it is a real type at all still needs a look. Either way, the declarations are wrong against the API they are assigned from.

I'll change the declared type of each of these locals to androidx.compose.runtime.CompositionLocalMap and add the import once at the top of the file. I considered adding a LocalValues type or alias that wraps or mirrors the map, but that would add a parallel abstraction the runtime already provides. Matching the return type directly is simpler and lines up with the other sibling classes. I also won't restructure the preamble into a shared helper. The surrounding code is written out per node on purpose, and changing that would mix a type fix with a refactor.

Nothing about evaluation order changes. The hash, the locals and the materialized modifier are still taken in that order, before startReusableNode or the applier check. The variables keep their names: locals, boxLocals and rowLocals. Whatever later sets these on the node, presumably a setter that expects a CompositionLocalMap, is left untouched by this work. Its parameter type is worth a quick look to confirm it now matches rather than needing a cast. The two places that branch on applier == null instead of composerImpl.getApplier() == null stay as they are.

The same preamble appears in the other composable classes, and they need the identical treatment. In InfoRowComposables that covers the row, column and two box locals. In ProductCardContent2 it covers the row and column locals, and in ScreenContentLambda10 the row, icon box, column and bottom row locals. Each gets the same import. Further files probably carry the pattern too, so I should search the project for any remaining LocalValues declarations fed from getCurrentCompositionLocalMap() and fix them in the same pass. Otherwise the build stays broken in one place while it is fixed in another.

For verification, the main check is that the module compiles with no references left to the old type. A UI test that renders a filter screen would show that composition locals still propagate into these nodes. It should set a local such as a theme or density above one of these columns and read it inside. That pins down that the map obtained here is the one applied to the node, and that the retype did not change which map flows through.